Several SOAP parsing and web-service methods declare a local variable, assign a parsed result to it once, and then immediately return it or pass it on. This adds noise that static analysis flags. The methods should read directly, with no change in behaviour.

In getConfigurationListFromSoap, a ConfigurationDTO variable is declared outside the loop and reassigned on every pass whose child is a SoapObject. Its only use is to be added to the list right away. Children that are not SoapObject are skipped by the instanceof check, and that skip has to stay, because the comment promises a partial list rather than a failure. I will pass the result of ConfigurationDTO.getDTOFromSoap straight to configurationList.add. The loop bounds, the type check and the returned list all remain the same. Narrowing the variable's scope into the if block would also work, but a variable used once adds nothing.

The same pattern appears elsewhere. The ProcessPnDTO response in CompletePackingNoteWebservice can be returned directly. The PAPrinterDTO passed to setPaPrinterDTO can be inlined. The SoapObject request in ContainerTrackingDialog can be declared where it is assigned, inside the try. Other files probably need the same cleanup. Because this is pure refactoring, a test should confirm that a configuration list mixing SoapObject and primitive children still yields exactly the SoapObject entries, in order.